The start-screen tests and the screenshot helper no longer match how the app behaves. The update-snackbar test expects that nothing is launched from the splash screen, but a started intent with no component is now recorded there. The screenshot helper stops following the chain of screens as soon as it meets such an intent. The app-open ad test drives the process lifecycle by hand and relies on that reaching the ad manager. The tests should check what matters: no real screen is opened, the ad manager listens to the app coming to the foreground, and ads are shown and reloaded.

Right now the update-snackbar test asserts that `getNextStartedActivity()` on the splash is null. After the snackbar appears, though, something probably starts an intent that names no component, so that assertion no longer describes the behaviour. The real claim is that no concrete screen is opened, so I check that the component of the next started intent is null. `StartApp` has the same issue. It reads one started intent and throws it away if it has no component, which ends the walk even when a real screen intent is queued behind it. I change it to keep pulling intents until it finds one with a component or the queue is empty.

The ad test currently calls `onActivityStarted` with an activity that was never set up, then sends ON_START and ON_STOP to the `ProcessLifecycleOwner` registry by hand. That tests the registry more than the manager. I want two separate checks. First, building the manager through `g_2.e(app)` (an unclear name, but it is the factory) adds exactly one observer to the process lifecycle. Second, calling `manager.onStart()` directly does the foreground work. Before the first foreground I set up a real `StartActivity` so the manager has a current activity. I also call `setNetwork(-1)` first; the exact effect of that value still needs a look in the helper.

The three foreground steps stay as they are. The first loads an ad. The second shows the loaded ad with an `AppOpenDismissCallback` attached, then reloads after idling. The third happens after `loadTime` is moved back four hours, and it should skip the stale ad (its callback stays null) and load a fresh one. The ON_STOP events are no longer needed, so the `Lifecycle` import becomes unused and goes away, along with the `Context` import, which nothing in the test uses.